The menu widget classes still lean on helpers from the `unnamed` package, whose names and purpose are unclear. VisibleFrameLayout is one of them: it uses an oddly shaped null-check helper, and its visibility delegate comes from that same package. Sibling widgets such as ToppingStatusView and CrustNSizeView are being moved onto the standard Kotlin runtime checks and the project's own helpers. VisibleFrameLayout should follow them. A missing `context` must still be rejected exactly as before, and the visibility-together behaviour must keep working. The aim is code that is readable and consistent across the widgets.

Each VisibleFrameLayout constructor checks that `context` is not null right after calling the superclass constructor. The two-argument constructor calls `NullChecks.checkParameters(context, "context", context, "context")`, which passes the same value and name twice. That is probably a doubled check written as a single call. The three-argument constructor calls `NullChecks.checkParameter(context, "context")`. Both helpers, and the `VisibleTogetherDelegate` the class uses, are imported from `unnamed`.

The sibling widgets now use `kotlin.jvm.internal.Intrinsics` for these checks. ToppingStatusView uses `Intrinsics.checkNotNullParameter`, and this class already imports `Intrinsics`. So I'll replace both constructor checks with `Intrinsics.checkNotNullParameter(context, "context")`. In the two-argument constructor, that collapses the doubled check into one. A second identical check adds nothing, because the first one already throws on null.

I'm not keeping a local wrapper around the old helper. The point is to drop the unclear dependency, not to hide it behind another name. `VisibleTogetherDelegate` is moving into `com.vallaro.menu.widgets`, the same package as this class, so its import can go without any other edit. I still need to check that the delegate's fields match how this class uses them: `target`, `callback`, `showWithViews` and `negativeShowWithViews`. The same check applies to the methods `setOnVisibleChangedListener`, `showWith` and `negativeShowWith`.

Edge cases and tests:
- Passing a null `context` from Java must still fail at construction, with "context" named as the parameter. I should confirm that the exception type callers might rely on is what `Intrinsics` throws.
- Other users of `unnamed.NullChecks` and the old `unnamed` delegate probably exist elsewhere and need a look before either can be removed.
- A test should build the view through both constructors with a real context, and expect a failure with a null one.
- It should also register a visibility listener and linked views, then change visibility. The callback should fire, views linked with `showWith` should follow the target's visibility, and views linked with `negativeShowWith` should take the opposite state.